On the education level selection screen, a failure to load the user profile is silently ignored, so the screen shows no error and may keep waiting. Also, tapping update with no level selected crashes the app instead of doing nothing. Both should be handled gracefully.

In loadStatistics, the result of getUserProfileUseCase is only handled through doOnSuccess. When it is a Result.Error, nothing happens, so the UI state never reflects the failure. I want to check for Result.Error and, if the current uiState value is a UiState, update it via copy with isError set to true. The safe cast matters: if the state is still some loading or other non-UiState value, I leave it alone rather than forcing a type. That probably means an error arriving before the first UiState stays unreported, which is worth a look later.

In selectUpdateLevel, statistics?.first { it.isSelected } throws NoSuchElementException when nothing is selected, because first throws instead of returning null and the elvis return never runs. Switching to firstOrNull lets the existing return@launch apply. Tests should cover a profile error setting isError, and selectUpdateLevel with no selected item neither crashing nor calling the settings update.